The settings screen's two version-check response handlers catch a Gson parse exception even though the parsing they do is org.json. That catch is dead, and it keeps a Gson import alive in the activity. The handlers should catch only the exception the parsing can actually throw, with the same behavior as today.

In MySettingActivity, the silent version check and the manual "check for update" path both parse the server response in a try block. That block is followed by two catches: one for com.google.gson.JsonSyntaxException and one for JSONException, and each catch only calls printStackTrace. From the catch for JSONException, the body probably uses org.json, which throws JSONException on bad input and never JsonSyntaxException. I still need to confirm that neither try body calls Gson directly or through a helper. If one does, dropping the catch would let a malformed response crash instead of only logging.

Once I've checked that, I'll delete both JsonSyntaxException catches and the Gson import. That leaves a single JSONException catch in each handler. Because JsonSyntaxException is unchecked, the compiler won't point out a Gson call I missed, so that check has to be done by hand. To pin this down, a test should feed malformed JSON to both handlers and check that nothing crashes and the toast and the new-version indicator keep their current behavior.